The main activity has two public static fields whose names say too little. `_requested` is the flag that keeps the USB permission request to once per process, but the name does not say what was requested. `_readerBroadCastReceiver` holds the USB reader receiver, yet it sits next to `_audioJackReaderBroadCastReceiver`, so it reads like a general reader receiver. The child screens reach these fields directly, so the vague names spread into them. Both fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the main activity keeps the state shared by all its screens in public statics. The boolean `_requested` is tested in onResume together with `deviceName != null`. When it is false, the code walks the USB manager's device list, calls requestPermission on the device whose name matches, sets the flag and breaks. The USB receiver is created in onCreate and given the activity as its reader-connected listener. It is registered with a filter for detach and the permission action, pointed back at the activity in onResume, and unregistered alongside the audio jack receiver.

The problem is only one of names. `_requested` gives no hint that it guards the USB permission prompt; the doc comment above it carries all the meaning. `_readerBroadCastReceiver` hides that it is the USB half of a pair whose other half already says "AudioJack". I want each name to stand on its own, so `_usbPermissionRequested` and `_usbReaderBroadCastReceiver`. These match the existing `UsbReaderBroadCastReceiver` type and the `_audioJackReaderBroadCastReceiver` field.

The code suggests other options, and I reject them. I could wrap the fields in getters or make them private, but the child activities call `setActivity` directly on the static receiver in onCreate and onResume. Changing access would be a separate design change. I could also fold the flag into the receiver, but that moves behaviour. A plain rename keeps the static lifetime that the comments rely on: the flag must outlive re-creation, and the receiver must be reachable from every screen. The unregister in onDestroy keeps targeting the same field that onCreate assigns, so the pairing stays intact.

The rename has to reach every reference. In this class those are the declarations, the assignment and the setOnReaderConnected call in onCreate, registerReceiver, unregisterReceiver, the setActivity call in onResume, and the guard plus the assignment in the permission loop. Outside it, EnterCardPin, CreateCard, Payment, ReloadCard and CheckBalance each call `Paymobile_Main._readerBroadCastReceiver.setActivity(this)`. Payment, ReloadCard and CheckBalance do it twice, once in onCreate and once in onResume. Other classes, such as the receiver classes themselves, may also read `_requested` or the receiver field, for instance to reset the flag after permission is denied. I still need to search the whole project for both old names, since a missed static reference fails the build rather than misbehaving quietly. Strings or comments that mention the old names should be updated too.

Since nothing is meant to change at runtime, a clean compile with no remaining references to the old names is the main check. A test worth keeping would cover the behaviour the flag protects. With a USB device attached and no reader open, onResume run twice (or a rotation) should call requestPermission only once. It should also confirm that each child screen, once resumed, becomes the activity the USB receiver reports to, and that the main activity takes that role back on its own resume.